Several fields in the main window class have names that do not match what they hold, which makes the UI code and its tests hard to follow. The logo link that opens the product website is called as if it were a search control. The label that shows the book name and opens the PDF is named like a search label. The data directory object is called a "session". I want these renamed to say what they are, with all their users updated to match. The application must behave exactly as it does now.

In MainUI the static fields describe the wrong things. searchLink holds the Link that shows the searchplusleft.png logo. It gets a WebsiteLaunchListener and a CursorMoveListener, and its own comment already calls it the logo image. searchLabel is the Label that displays text("Bookname") and carries a PdfOpenMouseListener, so clicking it opens the PDF. It has nothing to do with search input, which is searchField. session is a DataDirectory. Its only jobs here are to give latestVersion(), to be handed to SearchIndex.configure, and to be passed into SearchThread.configure. Anyone reading the layout code or a test has to translate each name in their head, and "session" also suggests a lifetime or login state the object does not have.

The fix is a plain rename: searchLink becomes logoLink, searchLabel becomes bookNameLabel, and session becomes dataDirectory. I could keep the names and add more comments, but the comments already say "ロゴ" and "書名ラベル", and the mismatch still shows at every use site. I could also hide the fields behind accessors. They are static and package-visible on purpose, though: the cursor listeners and MainUITest reach into them directly. Changing their visibility would widen the change for no gain. A same-visibility rename keeps it mechanical and easy to review. The Japanese comments stay, since they now agree with the names.

The rename has to follow every reference. Inside MainUI that means the construction in the setup block, the latestVersion and SearchIndex.configure calls, the logo block with its layout data and background image, the book-name label block, and the SearchThread.configure call in the search path. Outside MainUI, CursorMoveListener sets the cursor on MainUI.searchLink and AltCursorMoveListener on MainUI.searchLabel. Both need the new names, and their explanatory comments should be updated too so they don't name fields that no longer exist. MainUITest reads searchLabel.getText() in the initial-state check, fires MouseDown on searchLabel in the PDF test, and fires MouseDown on searchLink in the product-site test. I will also grep the project for any other use, including anything that might look fields up by name as a string. I expect none, but it still needs a look.

While I'm at it, RenderThread has a field and constructor parameter called bReflesh, which is only forwarded to parent.render. The name reads like a misspelled "refresh" and says nothing about the flag's meaning. I will rename it to showLineNumbers. Before committing to that name I should confirm in SearchableTextView.render that the flag really governs line-number display. Its comment also says the busy state shows "while the indexing thread runs". The check is against AppUtil.threadName, which is the name SearchThread is started with, so "search thread" is the accurate wording.

Edge cases are few because no logic changes. Everything that matters is preserved: the order of DataDirectory creation, loadSettings, and SearchIndex.configure (the existing comment warns about this order). The same goes for the listener wiring and the layout hints. The one risk is a reference I miss. The compiler will catch those for Java code, but not in comments or strings, so I will search for the old names as text as well.

For tests, MainUITest already pins the behaviour I care about. The first-window check expects the book-name label to read text("Bookname"). job08 expects a MouseDown on the book-name label to record the PDF being opened. job13 expects a MouseDown on the logo to record the product site URL. Updating those tests to the new field names and seeing them pass confirms the rename changed nothing observable.